The analytics calls for sign-up, login, search and share pass event names and parameter keys as hand-typed strings like "sign_up" and "method". A typo would silently log a custom event that is never counted as the standard one. Use the SDK's standard names throughout.

In CreateAccountActivity, the success path calls loadAnalytics. It then builds a Bundle with the key "method" set to usuario.getMethodName() and passes it to logEvent under the name "sign_up". These literals happen to match what Firebase Analytics expects. Nothing checks that they do, though, so a misspelling would go unnoticed until the reports came up short. The fix is to use the FirebaseAnalytics.Param and FirebaseAnalytics.Event constants. Here that means METHOD and SIGN_UP, which keep the same values but are checked by the compiler.

The same pattern appears in LoginActivity (login), NotasFragment and ColumnistasBaseActivity (search with search_term), and ShareActivity (share with item_id and content_type). I change them all together for consistency. Each file needs the FirebaseAnalytics import, and logEvent itself stays untouched. The string values are identical, so the logged events should not change. A test could capture the Bundle passed to logEvent and assert that the event name and keys equal the SDK constants.